The field `uploadPhotoPro` in the life-photo upload flow of `CityF_CreatePersonPage_SecondActivty` has a misleading name. It suggests a progress value, but it counts how many life photos finished uploading successfully. Give it a name that says what it holds, so the completion check before `commitInfo()` reads plainly. Behaviour must not change.

Right now `uploadPhotoPro` starts at 0. `completeListener_lifephoto` adds one to it for each successful upload, next to adding the URL to `imgUrls_life`. When it equals `selStringImageList.size()`, `commitInfo()` runs. The reset path clears `imgUrls_life`, sets the field back to 0, then calls `upLoadAvater()`. The "Pro" suffix reads like progress or a percentage. The Chinese comment and the English notes both call it a count of successful uploads. So I'm renaming it to `uploadedCount`.

This is a pure rename, and it is one of several naming cleanups in other screens. There are three references to update: the increment, the equality check and the reset. I'll keep the logic as it is, including the counting instead of indexing and the exact equality test. Nothing should change at runtime, so no new test is needed. A quick look at the whole class, and a check that it compiles, should confirm no other reference is missed.